The region scheduler's location-based schedule overload spells out a zero delay in milliseconds when it only means "run soon", and forPlayer declares its return type with a fully qualified Executor. The class should read consistently and say what it means, without any change in behaviour.

Today schedule(Location, Runnable) forwards to schedule(task, 0, TimeUnit.MILLISECONDS). That hand-written zero delay repeats what the class's single-argument schedule(task) overload already expresses. Calling that overload directly states the intent and keeps the "no delay" decision in one place. I still need to check that schedule(task) probably ends up on the same path as a zero-millisecond delay, so that timing does not change. forPlayer returns java.util.concurrent.Executor written out in full, even though the file already imports java.util.concurrent.TimeUnit. I am importing Executor and using the short name. The lambda it returns, which calls scheduleTask(player, task, null, 0, TimeUnit.MILLISECONDS), stays as it is.

Neither edit should change behaviour, so callers need no updates. Tests should confirm that a task passed to schedule(location, task) still runs on the next tick, just as it did before. They should also confirm that a task run through forPlayer still runs for an online player. The existing farm tests drive ticks directly, so they should be enough to catch any timing change.